The add-to-playlist dialog's code is hard to read. It passes a bare -1 as the item text colour and wraps the argument lookup in a redundant SongInfo cast. Readers have to work out what these mean. The goal is self-explanatory code with identical behaviour: white items, and the same "songs" argument handling.

In AddToPlaylistDialog the builder gets itemsColor(-1). As an ARGB int that is opaque white, but nothing in the code says so. Color.WHITE has the same value, so importing android.graphics.Color and using that constant keeps the rendered colour identical and states the intent. The onSelection callback also casts requireArguments().getParcelable("songs") to SongInfo. The generic getParcelable already infers the target type from the assignment, so the cast adds nothing and can go.

I'm keeping the resource ids such as 2131099720 as they are. Swapping them for R.color names needs those names checked first, and that is a separate cleanup. The key "songs" and the null check that only dismisses stay exactly as they are. The same -1-to-white and cast cleanups apply to the related dialogs and views. There is nothing new to test. A quick check that the list items still render white and that tapping with no song just closes the dialog is enough.